LocalJvColorScheme is declared with the raw, unclear type k4 and has no generic parameter. Kotlin callers therefore can't treat it as a properly typed composition local of JvColorScheme when they provide it or read `.current`. It should be exposed as a typed Compose composition local, like the Varsity theme locals.

Right now LocalJvColorScheme is a raw `k4` built around `new StateProvider(1)` for its default value. Because the field type is that unclear class without a type argument, anything reading it in Kotlin gets no JvColorScheme type. The JvTheme composable wants to put the scheme into CompositionLocalProvider, and screens want to read it back. I could just add a generic to `k4`, but the other theme locals are moving to the public Compose API. So I'm declaring the field as `ProvidableCompositionLocal<JvColorScheme>` and creating it with `StaticProvidableCompositionLocal`, which keeps the same default supplier.

Making it static means changing the provided value recomposes the whole subtree under the provider. That's fine here, because a color scheme rarely changes. Still, I should check whether StateProvider(1) really returns a JvColorScheme, since this value is used whenever nothing provides one. The Kotlin theme file needs to import the local and `defaultJvColorScheme` from JvColorSchemeKt. A test should check two things: with no provider, reading the local gives the default scheme; with JvTheme, readers get the scheme that was passed in.